If sign-up fails after the Firebase Auth account has been created, for example because Firestore is offline when the user document is written, the app leaves an auth account with no user document. That e-mail address then can't be used to register again. A failed registration should leave no account behind and no one signed in, so the same address can sign up later. Also, an assisted account can currently set a tutor password shorter than six characters. Finally, replacing a local profile photo leaves the previous photo file on disk.

Right now `register` creates the auth user, keeps only its uid, and then does three things in order. For a `Rol.USUARIO` it replaces the tutor credential. It writes the `usuarios` document with `emailVerified` false and both link fields null. Then it calls `loadProfile`. If any of those steps throws, the exception propagates but the auth account stays. Firebase has also signed that account in, so the caller ends up holding a half-registered session, and a retry with the same e-mail is rejected as already in use.

I'll keep the `FirebaseUser` itself and not just its uid, and wrap everything after account creation in a try/catch. On failure I call `user.delete().await()` inside `runCatching`, so a failed delete can't hide the real error. I sign out only if `auth.currentUser` is still that uid, so I don't disturb some other session. Then I rethrow the original exception. I could have checked for orphans at the next sign-in or sign-up, but cleaning up at the point of failure is simpler, and the caller still sees the real error. One edge case remains: if the credential replace succeeds but the document write fails, the stored credential for that uid may be left behind. That probably deserves a look, though the deleted uid won't be reused.

The tutor-password setter currently only checks that the role is `USUARIO`. Registration already requires at least six characters, so the setter should enforce the same minimum with a matching Spanish message. For the local photo, the Room transaction loads the existing `AccountLocalEntity` before saving. I'll have it return the old `localPhoto` and delete that file once the transaction has committed. If the old file were deleted inside the transaction, a rollback would leave the row pointing at nothing.

The test should disable the Firestore network and attempt `register`, expecting a `FirebaseFirestoreException`. It should then re-enable the network in a finally block and assert there is no current Firebase user and no session. A second `register` with the same address should then succeed and expose that e-mail.